Dynamic music breaks after the first in-game day. The overworld time of day is compared without wrapping, so every later night is read as daytime and gets the wrong track. Day and night music should follow the clock on every day, not only the first.

Right now, when the world is the overworld, `timeOfDay` is taken straight from `method_30271()`, which is a running total that keeps growing. The "down" range, 12000 to 22999, only matches during the first day. From 23000 on, every dry tick counts as nice, so dry nights on later days never pick the down music. The fix is to wrap the value with `% 24000`, so the same range works on every day. That keeps the existing bounds and the rest of the priority logic as they are. The only comment I need to change is the one that describes the raw comparison.

Edge cases: 36000 wraps to 12000, the lower bound of down. 24000 becomes 0. Rain still counts as down whatever the time. I'm assuming the time value is never negative; if it ever is, the remainder would be negative too, and that is worth a check. The test should run at time 36000 and expect the non-nice track the surroundings give, which probably is swamp music in the test setup.